The live search panel always grabs focus for its search field when it opens, which pops up the keyboard. Some hosts open it where that is unwanted, for example to show results without inviting typing. Callers need a way to open the panel without the field taking focus, while today's behaviour stays the default.

Right now LiveSearchFragment2 sets up searchField, setting IME_ACTION_SEARCH and filling it from field.searchResult?.name, and then calls requestFocus unconditionally. The keyboard therefore comes up every time the panel opens. A host that only wants to show or browse results has no way to stop that, so the behaviour has to become a choice. I'll keep a private autoFocus flag that defaults to true, add a setter, and call requestFocus only when the flag is set. That way every existing caller behaves exactly as before.

The class comment says all inputs travel in the arguments bundle so the system can recreate the fragment. A plain setter doesn't follow that rule: after recreation the flag falls back to true. Putting it in the bundle would survive recreation, and I still need to decide whether that matters here. The setter also has to be called before the view is set up, or it does nothing. A test should check that the field is focused by default and not focused when autoFocus is false.